The Robolectric tests in MainScreenTest and TabletTest leave state behind after they finish. The Preferences singleton stays cached, and the real-spinner-selection system property stays set. Later test classes in the same JVM can then see stale preferences or altered spinner behaviour. Each test should clean up after itself so results don't depend on test order.

Right now `freshPreferences` in MainScreenTest sets the system property `robolectric.useRealSpinnerSelection` to "true" and commits prefs. Nothing ever undoes either one. TabletTest reuses that setup by constructing a MainScreenTest and calling `freshPreferences`. Preferences probably keeps a static `prefs` field that holds onto whatever instance the test created. That instance outlives the test's application context, and the property keeps changing spinner behaviour for every test that runs later. I want a JUnit `@After` in MainScreenTest that clears both: it nulls the private static `prefs` field through reflection and calls `System.clearProperty`.

I'm using reflection because I don't want to add a test-only reset method to production code. If the field is ever renamed, the `getDeclaredField` call fails loudly, which is the right outcome. TabletTest needs a matching `@After` that delegates the same way its setup already does. A check worth pinning down: after teardown, a following test gets a freshly built Preferences instance, and the property reads as null.